The item menu code is confusing to read and maintain. Several comments in the equip logic say an item's level requirement is compared with the role's "soundOn". The actual comparison is against the role's level. In the list-drawing code, locals have misleading names: startIndex holds the page size and endRow holds the row height. Two role offset variables are declared and never used. I want this section cleaned up so the names and comments say what the values really are. Behaviour must stay the same. This matters because anyone fixing equip or list-paint bugs here is currently misled.

In the ItemMenu equip handling, the comments for weapons, equipment and accessories describe a comparison against the role's "soundOn". The weapon code itself checks item.levelReq > GameState.roles[selectedRole].level, so the check is against level. The comments for equipment (defense) and accessories (exp) make the same claim, and it is probably equally wrong there. I'll correct all three to say "level" and leave the rest of each comment alone. The notes about stack counts and the fall-back to state 2 still look accurate.

In the paint routine, case 0 declares roleOffsetX and roleOffsetY, both set to 0. Neither is read anywhere in the portion I'm touching. I still need to confirm they are never used later in that case. If they aren't, they can go, and the frame drawing isn't affected.

The larger problem is in the list paint. startIndex is assigned pageSize and endRow is assigned rowHeight, and neither is reassigned. Both are only aliases, and the names suggest something they aren't. A comment even exists just to explain that startIndex means pageSize. I could rename them to sensible local names. Using pageSize and rowHeight directly is simpler, though, because they are the real values and nothing in between modifies them. That also lets me drop the explanatory comment down to its useful half: only rows from scrollOffset up to pageSize entries are drawn, while col counts every row visited. I'll substitute rowHeight everywhere endRow appears. That covers the per-row drawString and drawNumber offsets, the highlighted itemTitle redraw at rowInView, and the "（空）" placeholder position.

One edge case needs care. The substitution is only valid if neither pageSize nor rowHeight changes between the old alias assignment and each use. The subState switch that runs just before it only breaks in the visible branch. I'll check that no other branch there, and no call inside the item loop, mutates those fields. If one did, reading the field directly would pick up a new value, while the old alias was a snapshot. listY is already computed from rowHeight, so it does not change. The visibility condition k < pageSize + scrollOffset and col < pageSize keeps exactly the same semantics. The drawNumber anchor and the + 3 offsets are left as they are.

Nothing outside this method should need to change. A test, or a manual check, should confirm that rendering is unchanged. For a bag larger than one page with a nonzero scrollOffset, the same rows should appear at the same y positions. The highlight row should line up with the selected entry, and the empty-bag placeholder should appear in the same spot. Separately, the equip action should still refuse an item whose levelReq exceeds the role's level and show the message.